In the list screen with two contact pickers, choosing a contact through the second picker does nothing visible on that picker. The chosen contact's name and code always show up in the first picker instead, and may overwrite a contact already picked there. Users need each picker to show the contact chosen through it, so that two different contacts can be set independently.

Both tvSelectLinkMan1 and tvSelectLinkMan2 start LinkManListActivity through the same getLinkManYwmLauncher. The launcher's callback reads the StaffEntity from the "LINKMAN_YWM" extra, stores it in getLinkManYwm, and always calls setContent on tvSelectLinkMan1 with CZRY_MC and YWM. The existing comment already admits that the result only ever goes to the first picker. The callback has no way of knowing which picker started the request, so the second picker's result lands in the wrong place.

I could register a second launcher. A lighter fix is to keep the one launcher and have each click listener set a boolean, isSecondLinkMan, just before it calls launch. The callback then writes to tvSelectLinkMan2 when the flag is true and to tvSelectLinkMan1 otherwise. Each listener sets the flag explicitly, so an earlier pick never leaves it stale. A cancelled pick changes nothing, because the RESULT_OK and null-data checks stay in place. One caveat: the flag is plain field state and is not saved, so if the activity is recreated while the picker is open, the result would probably go to the first picker. That is acceptable for now. getLinkManYwm is still one shared field holding whichever contact was picked last, so any later code that reads it for both pickers probably needs a look. I also update the comment. A test should pick a contact through each picker in turn and check that each picker shows its own CZRY_MC and YWM, and that picking through the second one leaves the first unchanged.